Across the app, local variables and parameters carry vague or misleading names. Examples are a handler called "aliveHandler" for a live-chat request, a request URL held in "str", an operator code parameter written as "OPTYPE", and constructor arguments named "string" or "str". This makes the request and recharge code harder to read and review. The names should say what each value holds, and no behaviour should change.

In postpaid, startRequest builds a PostpaidLiveHandler called aliveHandler, though what it handles is the live request. The liveButton branch of onClick keeps the validation URL in a variable named str and then logs it and passes it to startRequest. openRecharge takes an operator code as OPTYPE, which reads like a constant, and forwards it as the "opcode" extra to Recharge. I will rename these to liveHandler, url and operatorCode. Their scope is local, so callers of openRecharge are not affected. In Java, parameter names never form part of the call site.

The same pattern runs through the listener classes, the fetch and send threads, the message tasks and SessionConnectTask. In those, I will name the URL variables url and match the constructor parameters to their fields. Where a parameter then shadows its field, the assignment has to use this.message or this.url, or it would assign the parameter to itself. That is the one real pitfall here. The intent extra keys, the log tags and the URLs stay exactly as they are. No new test is needed beyond checking that everything compiles. The existing flows should still send the same requests and extras.